The details-page rows repository no longer builds against the current APIs it uses. These include the collection transaction calls, the label provider, the translator, the row-type helper, the asset-label helpers and the row model. The repository needs to work with those APIs as they are now, and the details screen must behave exactly as before. Rows still load and drop empty first pages. Labels carry over when an asset is updated. Paging and "load all" work as they did. The season picker shows the same translated texts. The screen cannot ship until this compiles.

The repository keeps the details rows in a flow and changes it through `updateFlowValue`. `refreshRows` asks `transaction.getAssets(collectionName, id)` for the collection rows. It fetches the first page of each row with `getNextCollectionAssets`, drops rows whose page is null or empty, and labels the assets. Then it builds a `DetailsAssetRow` with a type from `getType`. `applyAssetUpdate` carries the existing label onto a replacement asset for five short-asset types. `getSeasonState` builds season entries from `translator(...)` strings. Every one of those call sites now targets a signature that has changed.

The trickiest part is `updateFlowValue`. Its lambda now takes the current value as its receiver instead of as a parameter. In `removeAsset` the rows become `this`. In `updateAsset` the bare `this` used to mean the repository, which `applyAssetUpdate` takes as its second argument. It now means the rows. So I have to write `this@DetailsRowsRepository` for the repository and pass the plain `this` as the rows. If I get that wrong, the code may still compile against some overload but hand the wrong object along, so I'll read the companion signature carefully.

The rest are mostly renames that I follow one to one. `findAssetLabel` becomes an extension on the asset, and the `copy` parameter on each asset type is now `assetLabel`. The label rules are read from the `assetLabelsRules` property and are still awaited with `awaitFirst()`. That keeps the current behaviour of one fetch per `labelAssets` call, so one per row during a refresh. The paging argument becomes `from`, and the `Int.MAX_VALUE` limit for load-all is kept. The translator is called through `translateArgs` with the same keys, "sg.ui.seasons.all" and "sg.ui.season.short". `getType` is now an extension on the collection row, with parameters `isVODRelatedRow` and `isEpisodeCollection`. I pass the same expressions as before, `isVOD && isRelatedRow` and `isEpisodeCollection && isVOD`, so the row types don't change.

Two points need more than a rename. First, the rows now come from `getCollectionRows(collectionName, null, null, null, id)`. I'm leaving the three middle arguments null on the assumption that they are optional filters or paging that the old call didn't apply. I still need to check the transaction's declaration to confirm that null means "no restriction". Second, `DetailsAssetRow` now takes `type` and `adapterImageType` and no longer has an `isRelatedRow` argument. Whatever read that flag from the row probably gets it from the type now, or the flag has moved somewhere else. I need to look at the adapter and other users of the row before assuming nothing depends on it.

I'm not reshaping the logic, for example by fetching the rules once per refresh or by fetching pages in parallel. The goal is to compile against the new APIs with identical behaviour. Mixing in a behaviour change would make any regression harder to trace. The comments describing the current behaviour stay accurate, apart from the one in `refreshRows` that still names `getAssets`.

A test should pin down the following. Updating an asset replaces it in place and keeps the previous label for each of the five listed types. Other types keep their own label. Removing an asset drops it from the rows. A refresh with a null collection result gives no rows, and rows with a null or empty first page are left out. The row type is the same for VOD related rows and episode collections as before. The season state lists the translated "all" entry first, then one short-season entry per row that has a season number.